In the circle feed activity, the static field holding the parsed "data" object of the feed response is named resStr. That name suggests a raw string, and ZanTask declares its own resStr field that shadows it. Readers easily confuse which one a task touches, and a comment exists only to explain the shadowing. I want the feed's shared static field to have a name that says what it holds, with no overlap with the like task's field. The aim is code that reads correctly without that comment. Behaviour must not change.

Today the activity declares a public static JSONObject resStr. Both ShowTask and ShowCircleTask set it from jsonObject.getJSONObject("data"). From it they read isHaveFriend (only the first of the two reads that), userHeadResult and the infos array. The class comment already warns that these statics are shared and overwritten on every request. ZanTask then declares an instance field String resStr with a comment saying it shadows the static one, so like requests leave the feed data alone. That is correct, but it is fragile: the same name means a JSONObject in one place and a String in another. Anyone editing ZanTask could drop the local declaration and start writing the static by accident.

The fix is to rename the static to feedData. It holds the feed's parsed data object, and a feed-specific name cannot collide with the per-task names. I considered renaming ZanTask's field instead. But the string field inside ZanTask is local to the task and harmless. The static is the shared, long-lived one, and its name does the most misleading. Once the static is renamed, ZanTask's resStr no longer shadows anything, so its explanatory comment becomes false and should be deleted rather than reworded. I'll also update the class comment that lists what each request overwrites.

The identifier is public static, so other classes could refer to CircleActivity.resStr. Before renaming I need to search the project for such references. If any exist, they must move to feedData or the build breaks. The same naming problem shows up elsewhere. CaptureRETrueActivity has a static JSONArray resStr shadowed inside MyTaskTrue. PersonalActivity and AroundFriendNewActivity use task fields or locals named resStr for JSONObject or JSONArray data. Renaming those in the same pass, to data or dataArray according to type, keeps the convention consistent. Where a task's resStr really is the raw string, as in MyTaskTrue, it can keep the name.

Behaviour should be identical. Every read and write moves together. The empty-infos handling stays as it is in both tasks: ShowTask still returns success on an empty page, and ShowCircleTask still reports no more content. No test can tell a rename apart. The useful checks are that the project compiles with no remaining reference to the old static name, and that refreshing the feed and then liking an item leave the header info and the list unchanged, as they do now.